The ActiveMQ adapter leaks broker connections whenever receiving from or sending to a queue fails partway. It opens a connection and closes it only at the end of the happy path. If creating the session, producer, consumer or message throws, the connection stays open. Over many workflow runs against a flaky or misconfigured broker, these orphaned connections pile up on both the client and the broker. The connection should always be released, whether or not the operation succeeds. A failed send should also report failure to the caller rather than returning true after logging an error.

Both the receive path and the send path in ActiveMQAdapter declare `connection` as a final local inside the try block. They build it from an ActiveMQConnectionFactory, with or without credentials, start it, and call `connection.close()` only as the last statement of the try. Any exception thrown between `createConnection()` and that close goes to the catch block. The catch only appends an error message to the workflow item, so the connection is never closed. On the send side the method then falls through to `return true`, so callers think a message went out when it didn't.

I'll move the `Connection` declaration above the try and initialise it to null, so a finally block can see it. The finally closes it if it is non-null and swallows the JMSException, because the connection may already be closed or the broker may be unreachable. Try-with-resources would be tidier, but the existing structure assigns the connection inside conditional factory setup and already has a close at the end of the try. A null-guarded finally fits with the least restructuring. I'm leaving the existing in-try `close()` in place. The JMS spec says calling close on an already-closed connection is a no-op, so the second close in finally is harmless. In the send catch block I'll add `return false` so errors propagate as a failed result. The finally still runs before that return.

Edge cases: if `createConnection()` itself throws, `connection` stays null and the finally does nothing. Tests should cover three things. When session creation throws, close must still be called. The happy path must still succeed. A failing send must now return false while still appending the error message.